On the expand editing screen, tapping a different aspect-ratio chip does not update the preview frame. The outline keeps showing the old ratio until something else forces a redraw. Picking a ratio should redraw the preview at once, so users see what they chose.

Both `setRatio` implementations, in `ExpandView` and `VslExpandQBImageView`, store the new ratio and call only `requestLayout()`. The view keeps its bounds when the ratio changes, so the layout pass probably finds nothing new and no draw is triggered. The rectangle for the new ratio is computed in drawing, so it never appears until some unrelated invalidation happens. The fix is to call `invalidate()` after `requestLayout()` in both setters. I keep `requestLayout()`, since measurement may still depend on the ratio in some cases. I prefer this to invalidating from the activity or adapter, because the view is the one that knows its drawn content depends on `currentRatio`.

The test in `ExpandEditActivityTest` needs to show that a redraw is scheduled. It opens a 90×120 picture and waits for the five ratio chips in `rvRatio`. Then it draws `vExpandPreview` once onto a bitmap canvas, which clears the dirty state. It clicks the third chip, idles the main looper, and asserts `frame.isDirty`. Without the invalidation the frame stays clean.